Several hand-written Parcel constructors, among them the one in HotSongRecommendFeedBean, read nested beans such as LantaRenLiveUserBean by calling their CREATOR companion directly. That ties each parent to how its child's creator is declared. Parents should read nested beans the same way whether the child's Parcelable code is hand-written or generated, with no change to the parcel layout.

Right now the secondary constructor reads an optional list of LantaRenLiveUserBean. It first checks a presence int. It then reads a size and calls LantaRenLiveUserBean.CREATOR.createFromParcel once per element. Naming CREATOR from Kotlin only works while the class declares it as a visible companion member. If the child beans move to @Parcelize, that member is probably no longer visible to Kotlin callers, and these parents stop compiling. The same pattern shows up in many sibling beans. I'm switching these calls to kotlinx.parcelize's parcelableCreator<T>(), which finds the creator either way, so the parents don't depend on how each child is written.

The bytes read must stay the same: presence flag, size, then each item exactly as its writeToParcel wrote it. TrendDetailBean.CREATOR stays as it is here, because only the classes being migrated need the switch. parcelableCreator may fall back to reflection for classes that don't use @Parcelize, so the shrinker keep rules for those CREATOR fields probably need a look. A round-trip test should cover a null user list, an empty list, a list with items, and TrendDetailBean both present and absent.